Several activities pass raw integers where Android expects named flags. Examples are bindService(..., 1) in ChatListActivity.onResume, toast durations of 0 and SharedPreferences mode 0. Readers have to rely on comments to decode these. Use the framework's named constants so intent is clear, with no change in behaviour.

Right now ChatListActivity.onResume calls bindService(serviceIntent, serviceConnection, 1), with a comment explaining that 1 is Context.BIND_AUTO_CREATE. The code works, but the meaning sits only in the comment, and a magic number like this is easy to copy wrongly. The same pattern shows up elsewhere in the activities. SportMapActivity binds with 1 and 3, toasts pass 0 for duration, and getSharedPreferences passes 0 for mode. I'm going to pass Context.BIND_AUTO_CREATE directly and import android.content.Context. The comment stays, shortened to say why auto-create matters.

Behaviour must be identical. The comment already equates 1 with Context.BIND_AUTO_CREATE, so the substitution is a pure rename. The one call that needs care is SportMapActivity's flag of 3. Its comment describes it as BIND_AUTO_CREATE plus BIND_DEBUG_UNBIND, so it should become the bitwise OR of those two constants, not a single constant. There is no logic to test beyond the service still being bound on resume.